This playlist manager service no longer builds against the current Playlist class. It still uses the older names for the file loader/saver, its state enum and methods, the playlist expander and its track-adding call, and the playlist's display-name field. It also uses the default intent category without qualifying it. The sibling playlist managers are being moved to the same Playlist API. This one needs the same treatment so the app compiles. Loading, expanding, saving, cancelling and the broadcasts should behave as before, and an expanded playlist should keep the original playlist's path.

Today this service holds two volatile worker references, a Playlist.FileStore for reading and writing and a Playlist.Expander for expansion. Cancellation sets loader.state to Playlist.FileStore.State.CANCELLED, both in onStartCommand for ACTION_CANCEL and in onDestroy when the loader isRunning() or isPending(). loadPlaylist calls read() and then toPlaylist(this). savePlaylist builds a FileStore around the playlist and calls write(). Expansion constructs an Expander from playlist.id and playlist.name and finishes with addTracks(...).build(). Every broadcast adds the category through a bare CATEGORY_DEFAULT.

The Playlist API these calls point at has moved. The other managers now use Playlist.PlaylistLoader with a nested LoaderState enum and isRunning()/isPending(). They use Playlist.PlaylistExpander, whose expand(...) returns the expander so build() can follow. They also set a path field on the expander. So my plan is to retarget this file to match. FileStore becomes PlaylistLoader and State becomes LoaderState. read, write and toPlaylist become load, save and getPlaylist. Expander becomes PlaylistExpander and addTracks becomes expand. The bare CATEGORY_DEFAULT probably does not resolve in this class, so I qualify it as Intent.CATEGORY_DEFAULT, as one of the siblings already does. The playlist's display name is probably now title rather than name, so the expander takes playlist.title. I should check that field against Playlist itself before relying on it.

I keep this a rename and do not restructure the class. The sibling managers hold their workers under other names, such as fileLoader, playlistStore and playlistBuilder. Renaming loader and expander here would only add churn. The control flow stays the same. The clock is still read before the load, the age check against maxAgeMillis is untouched, and onDestroy still leaves a writer running while the status is SAVING. The one real behavioural addition is setting expander.path from playlist.path. Another manager copies path from the base playlist so the expanded playlist stays in the same directory. Without this line, the expanded playlist here would probably lose its location. That manager also copies cacheDir, timestamp and version. Whether this file needs those fields too still needs a look, but I limit myself to path for now.

There are a few edge cases. The loader field is reassigned from reader to writer in savePlaylist, and the main thread may write LoaderState.CANCELLED into it at any time. The field type has to be PlaylistLoader in both roles, or the cancel path will not compile. The status name placed in EXTRA_STATUS is unchanged, so receivers that parse it are not affected. The null checks after construction stay as they are, even though they can never trigger.

Anything else that references the old FileStore or Expander names or their methods has to move as well. The other playlist managers are already being updated alongside this one. Any other callers, and Playlist itself, still need a look so that the new names, the title field, and expand returning the expander for chaining all line up.

A test should pin down several behaviours. A load of a fresh file sets the status to FRESH and broadcasts PLAYLIST_LOADED with the default category. A stale file still produces PLAYLIST_NOT_LOADED carrying the status. ACTION_CANCEL during a load leaves the loader in LoaderState.CANCELLED. An expanded playlist carries the original id and path, and its title comes through as the expander's name argument. A save ends in SAVED with a PLAYLIST_SAVED broadcast that includes the filename.